Several lambda and method parameters in the detailed order screen and its presenter have names that misdescribe what they hold. The swipe callback's direction is called `i`, the map-ready callback's map is called `mapListenerCompositeHolder`, the ended-order callback's receipt is called `order`, and the presenter's incoming tariff is `playTariff`. Rename them so the code reads truthfully. Behaviour must stay exactly the same.

The parameter names in these callbacks fight with what the values are. In `onSwiped`, the second argument is the swipe direction. It is compared against `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` to choose between `presenter.onOrderSwipedLeft` and `onOrderSwipedRight`, yet it is named `i`. The comment just above it even calls it the direction constant. The lambda passed to `mapFragment.getMapAsync` receives the map, but its name `mapListenerCompositeHolder` suggests the composite click listener. That listener is a separate field, `mapCompositeClickListener`, and this is actually confusing. The argument to `onSuccessfulOrderEnded` is a `TaximeterResponse`, not an order. In the presenter, `onElevatedTripModeChanged` takes a `Tariff` called `playTariff`, which doesn't match its role as the newly chosen tariff. I'm renaming them to `direction`, `googleMap`, `taximeterResponse` and `newTariff`.

This is a pure rename, so the plan is to update every use in each body along with the parameter. The direction comparisons, the `showCheckDialog` call and the `tariff` assignment all need the new names. The map lambda doesn't use its parameter at all, so only its name changes. Because `onSuccessfulOrderEnded` is an override, I should check that the view interface's parameter name doesn't need to match. Java doesn't require that, but it's probably worth aligning for readability. No new test is needed. Existing swipe, tariff-mode and ended-order behaviour should pass unchanged.